On the stock yard dashboard, tapping the refresh or change password menu items also logs the user out: the login screen opens and the dashboard closes. Both items should do only their own action. Logout and the up arrow should keep returning to login.

Both listeners currently return false after doing their work. The refresh one restarts via startActivity with the transitions turned off. The change password one starts its own intent with CLEAR_TOP and NEW_TASK, then calls finish. Returning false tells the framework the click was not consumed, so it falls through to onOptionsItemSelected. That method starts LogInClass and finishes the screen for any item, and its comment even says every listener ends up there. So each tap fires a second navigation to the login screen.

I could make onOptionsItemSelected check item ids instead. But returning true is the intended way to consume a click, and it keeps that method a plain catch-all. The logout listener still returns false and relies on the fall-through, and the up arrow still lands there, so neither changes. I also need to correct the comment. A test should check that refresh and change password no longer open LogInClass, while logout and the up arrow still do.